Two problems show up in device scanning. When a scan result arrives for a device type other than the one this presenter handles, immediate mode stays blocked until some unrelated connect, disconnect or error callback clears the processing state. Separately, when the view detaches, the scan stop can be lost among other pending device-thread work. Results of other types should not block anything, and detaching should reliably stop scanning.

Right now processScanResult sets isProcessing to true before comparing getDeviceType() with data.deviceType. A result of another type returns early but leaves the flag set, so immediate mode stays blocked until a connect, disconnect or error callback resets it. That can take a long time, or never happen if no connect was ever attempted. I want to move the assignment below the type check, so only results this presenter acts on mark it as busy. I prefer this to clearing the flag in the early-return branch, because then a foreign result never touches the flag at all and cannot overwrite a true value set by a real in-flight result.

In detachView, scanHandler.removeCallbacksAndMessages(null) runs after stopScan(). If stopScan posts its stop work to that handler, the purge probably discards that stop. I plan to move the purge ahead of stopScan. Pending saves, deletes and unbinds are still dropped, but the stop is posted afterwards and survives until quitSafely delivers it. Tests should check that a result of another type leaves isProcessing false and that detaching stops the scan.